Two places in the event details screen pass `eventDetails` to another screen through `putExtra` with an explicit `as Parcelable` cast. The cast is noise, and it forces the file to import `android.os.Parcelable` just for that. The extras should be passed directly so the code is cleaner, with the same behaviour.

Right now both the tap handler inside the try block and `onEditClick` put `eventDetails` into an Intent under `Constants.INTENT_EXTRA` with `as Parcelable`. That cast is the only reason `android.os.Parcelable` is imported here. If `eventDetails` is declared as a Parcelable type, and the cast compiling cleanly suggests it probably is, then Kotlin already resolves `putExtra` to the Parcelable overload and the cast adds nothing. I drop the cast at both call sites and remove the import. I don't change the receiving side, which still reads the same key.

One thing to confirm before doing this: the declared type of `eventDetails` must implement Parcelable and not also Serializable. Otherwise overload resolution could turn ambiguous or pick the Serializable overload, and then the receiver's Parcelable read would fail. The lateinit behaviour stays the same, and so does the existing comment about taps before load. A test should check that both the edit flow and the other launch still deliver an extra that the target activity can read back as a Parcelable.